The collection helper file in package kotlin.collections does not compile. It leans on a UI-layer list type that is now generic, on a set builder from an internal Compose package, and on a stdlib helper that is not public. I want these helpers to work on plain standard-library types, with the same results as today, so the file builds without reaching into app or library internals.

Three helpers depend on things they should not. `k` takes `app.ui.ReadOnlyList` with no type argument. `ReadOnlyList<T>` is now a generic subclass of `ArrayList<T>`, so the bare name no longer resolves to a type. `u` takes `PersistentSet.Builder` from `androidx.compose.runtime.external.kotlinx.collections.immutable`, an internal package that callers should not depend on, and it only calls `retainAll`. `h` is a public function marked `@PublishedApi`, an annotation meant for internal declarations. It also calls `collectionSizeOrDefault`, which is internal to the stdlib and probably not reachable from here. I could write `ReadOnlyList<*>` for `k`, but that keeps a UI dependency for what is only an `indexOf`. Typing it as `List<Any?>` still accepts a `ReadOnlyList` because it is a list. For the same reason `u` can take `MutableSet<Any?>`, which probably still accepts the builder if callers pass one; I still need to check those call sites.

For `h` I drop the annotation and inline the logic. A `Collection` gives its `size`, and any other iterable gives 10. That covers empty collections, which return 0, not 10. With both imports gone, `TreeSet` is the only import left. Tests should check that `h` gives the size for a list, including an empty one, and 10 for a non-collection iterable. They should also check that `k` returns -1 for a missing element, and that `u` keeps only the shared elements.